The generated serializers, ForecastModelSerializer among them, still use the single-letter short-package types for CompositeDecoder and CompositeEncoder and call `A(descriptor)` without an element index. They should use the standard kotlinx.serialization encoding types and ask per element whether a default must be written, so the code is readable and checks the right field.

Right now ForecastModelSerializer imports CompositeDecoder from `ee` and CompositeEncoder from `he`. In serialize it guards element 0 with `beginStructure.A(descriptor) || forecastModel.forecastList != null`. The intent, per the comment, is that a field is written when defaults are encoded or when it holds a value. But `A` takes only the descriptor, so it cannot say which element it is deciding for. The fix is to import both interfaces from kotlinx.serialization.encoding and call `shouldEncodeElementDefault(descriptor, 0)`. The index must match the one passed to `encodeNullableSerializableElement` below it.

The same rename runs across the sibling serializers: EndWalkModel, ForecastDayModel, DayInfoModel and RequestWalkingHistory. In DayInfoModel each guarded element (0, 1, 2 and onward) needs its own index. In RequestWalkingHistory, serviceType uses index 2. I'm keeping the `|| != null` short-circuit so a value that is present is always written. A test should encode a ForecastModel with a null forecastList, once with encodeDefaults off (field absent) and once on (field written as null). It should also check that a non-null list always round-trips.